In the heart detail screen's comment list, a plain comment sometimes shows a "回复 someone:" reply target it doesn't have. This happens after scrolling, when a row that last showed a reply is reused. Plain comments should show only the author and text, so readers aren't misled about who is being answered.

The adapter's getView in HeartDetailActivity makes discuss_to and discuss_to_other visible and fills in the toUser nickname when a comment has a reply target. In every other case it leaves those views untouched. ListView recycles convertView, so a row that last displayed a reply keeps both views visible with the old nickname when it is rebound to a plain comment. A freshly inflated row probably looks right only because of the layout's default visibility.

The fix is an else branch that sets both views to GONE. That makes every bind set their state explicitly instead of relying on what the layout inflates with. I'm not clearing the text, because hidden views don't matter. A test should bind a row that showed a reply, hand it back to the adapter's getView for the next, plain comment, and check that the author and text appear while "回复" does not.